The presenter factories in the mvp.presenter package, ShopkeeperMorePresenterFactory among them, still import com.jess.arms.c.e.c_2 and com.jess.arms.integration.e_2, and type their image loader and app manager providers with those names. The rest of the project and the arms library refer to these types as ImageLoader and AppManager. I want every presenter factory to use those real names throughout. The short names are unreadable and hide what is being injected. If the two references stop resolving, the factories also stop compiling.

Right now ShopkeeperMorePresenterFactory imports c_2 from com.jess.arms.c.e and e_2 from com.jess.arms.integration. It uses them as the type arguments of imageLoaderProvider and appManagerProvider, both in the fields and in the parameter lists of the constructor and the static create method. The field names already say what they are: an image loader and an app manager. Only the types lag behind. Why the types carry these short names is unclear to me. The fix I want is to point at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager directly.

One alternative would be to add an alias or a subclass named c_2 and e_2 so the old imports keep resolving. I'd rather not. It keeps the meaningless names alive and risks Dagger seeing two distinct binding keys for what should be one type. So I'm simply changing the imports and the generic arguments. Field names, parameter order and the body of create stay as they are, so existing callers that pass providers positionally still line up.

The same swap has to happen in the sibling factories too: BoldPresenterFactory, InformationDetailsPresenterFactory, ToBeConfirmedPresenterFactory, ApplyBrandPresenterFactory, MyOrderPresenterFactory, and probably others. Modules and components that supply these providers still need a look to make sure they bind ImageLoader and AppManager rather than the old names. The check that matters most is that the module compiles and the Dagger graph resolves. A light test could build ShopkeeperMorePresenterFactory through create with stub providers and call get(). The factory's own comment says nothing resolves until get().